The article JSON parser, which extends BaseParser<TemplateArticle>, casts its result field to TemplateArticle on nearly every line where it fills in headline, guid, section, byline, dates, description, images, videos and the rest, and again on return. The casts are redundant noise: they make a long block of field mapping hard to read, hide the real logic, and would quietly mask a type mismatch instead of letting the compiler catch it. Clean this up so the parser relies on its generic type, with parsing behaviour left exactly as it is.

The parser builds a TemplateArticle from mRootJson. It assigns a new TemplateArticle to mResult, then sets around twenty fields: headline, article guid, edition guid, section name, template, byline, unique id, share link, date created, description, a short description derived from the description, sub-headline, short headline, text description, the no-script description, section colour, label, author email and credit, order in section, publish datetime (defaulting to the creation date), author and the dropcaps flag. Later it attaches image and video lists and returns the result. Every one of those touches goes through an explicit cast to TemplateArticle.

The class declares itself as extending BaseParser<TemplateArticle>, so mResult is probably declared in the base class with the generic type parameter, which here resolves to TemplateArticle. The casts are probably left over from a time when the field was typed more loosely. Either way they do nothing at runtime once the type already matches; they only add clutter and make each setter line longer than it needs to be. I still need to look at BaseParser to confirm the field's declared type is the type parameter, because if it were declared as Object or some shared supertype, removing the casts would not compile.

Given that, the fix is simply to drop every cast and call the setters, getters and return on mResult directly. I considered introducing a local TemplateArticle variable, filling it and assigning it to mResult at the end, which would also remove the casts. But that changes the shape of the method, adds a second name for the same object and risks the field and the local drifting apart if an early exit is added later. Relying on the generic type keeps the code as it is, only shorter, and lets the compiler enforce the type instead of a runtime cast.

Edge cases are mostly about not changing behaviour. The short description reads back the description already set, and the publish datetime falls back to the creation date already set, so those reads through mResult must stay after their corresponding setters; I keep the order untouched. The dropcaps comparison against "yes" ignoring case stays as is. The image list is still trimmed before being set, and the video list likewise. The surrounding try with its catch of Exception is left alone, so failure handling does not change.

Nothing else in the method needs to change beyond the cast sites in the scalar block, the image assignment, the video assignment and the final return. Other parsers deriving from BaseParser might carry the same pattern, but that is outside this change and would need its own look. No public signature changes, so callers are unaffected.

A test should pin down that parsing a representative article JSON yields the same TemplateArticle as before: all string fields populated from their keys and defaulting to empty strings when missing, short description derived from the description, publish datetime falling back to the creation date when absent, dropcaps true only for a "yes" value in any case, edition guid and order in section taken from the arguments, and image and video lists attached when present. Compiling cleanly is itself the main check that the generic type covers every former cast.